Several methods in PreferenceHelper carry an unexplained "2" suffix: getBoolean2, remove2 and putLong2. They sit beside getLong and putString, which have no suffix. Callers have to remember which variant is named which way. The names should be consistent and read naturally, with no change in behavior.

Inside PreferenceHelper, getLong and getString use plain names, but getBoolean2, remove2 and putLong2 have a trailing "2". The suffix is unclear. It does not mark a second overload, because no unsuffixed sibling with those names sits beside them. getBoolean2 still defaults a missing key to false, remove2 still uses apply(), and putLong2 writes through apply(). I want to drop the suffixes rather than add plain-named wrappers, because wrappers would leave two names for the same thing. The bodies keep their parameter order and logic; only the names change. The internal removePreference delegates to remove2, so it has to call remove.

Every external caller has to be updated too. ChatRewardedVideoViewModel uses getBoolean2 and putLong2, and AbstractRewardProvider calls remove2 in three places. I still need to search the whole project for any other reference, since a missed one will not compile. No test beyond a successful build is really needed. A quick check that getBoolean still returns false for a missing key would pin down that behavior.